The shared activity/presenter base is moving from Java-style getter methods to Kotlin abstract properties for the layout id, the context and the presenter factory. Until each subclass follows suit, LingHuoPanelBtnActivity no longer compiles. It needs to declare these as property overrides and read the context through the property, so the module builds again without changing behaviour.

Right now LingHuoPanelBtnActivity overrides getLayoutId() and getMContext() as functions, and both item-click listeners pass getMContext() into LingHuoPanelBtnSettingActivity.getCallIntent. It already overrides createPresenter as a val, so that part matches the new base contract. The base now probably declares layoutId and mContext as abstract vals, which makes the function overrides invalid. The engineer should check the base class to confirm this.

I'll declare layoutId with a getter returning R.layout.activity_panel_ling_huo_btn and mContext with a getter returning this. A getter is better than an initialized backing field here, because `this` as context and a resource id need no storage, and it keeps the form used in the sibling activities. The two call sites in the local and wireless adapters switch to mContext. There's nothing behavioural to test beyond compilation. A smoke check should confirm the layout still inflates and that tapping items in both lists still opens the settings screen with the correct button and total count.